Scenes are saved as JSON under "sceneN" keys, and each scene carries the settings of its channels, so the channel settings must serialize cleanly with the JSON library the rest of the storage code uses. Today the channel settings class is marked with annotations that this library probably does not read, so stored scenes may lose or rename fields. The channel settings should serialize and restore fully, under the short key names already chosen ("volume", "bassSteps", "reverb" and the rest), so saved scenes survive a round trip.

ChannelConfiguration marks every persisted field with @JsonField, and gives the step fields short names through @JsonKey: "volume", "volumeSteps", "bass", "bassSteps", "treble", "trebleSteps", "reverb", "reverbSteps". The other fields (channelNumber, mute, reverbMute, eqPreset and the two tone-match values) have no @JsonKey and keep their field names. Scene holds a list of these objects and is saved as JSON, so whatever serializes the scene has to honour these markings. I take the serializer to be Gson, and Gson probably does not recognise @JsonField or @JsonKey, so the key names and field selection would not be applied.

The direct fix is to use Gson's own annotations. @Expose takes the place of @JsonField and marks which fields take part. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check where the scene store creates it. @SerializedName takes the place of @JsonKey and keeps exactly the same key strings, so the JSON shape stays as designed. I could write a custom TypeAdapter instead, but annotations keep the mapping next to the fields and need no upkeep when fields change.

Some edge cases. channelNumber is final, and Gson sets it by reflection, so it should still restore. The boxed fields (currentReverbStep, totalReverbSteps, reverbMute, eqPreset, the tone-match values) may be null. By default Gson leaves null fields out and reads them back as null, which fits getChannelParameters skipping absent optional types. A test should round-trip a Scene that has reverb and one that lacks it, check the key names in the output, and check that equivalentTo holds after reading the scene back.